The image loader's Glide target puts loaded, cleared and error drawables into its view through an `imageDrawable` property. That property does not come from the platform `ImageView`. The loader should set images through the platform's own setter, with unchanged behaviour for ready, cleared and failed loads.

In `DefaultImageLoader`, the target's `onResourceReady`, `onResourceCleared` and `onLoadFailed` assign `container.imageDrawable`. `ImageView` has `setImageDrawable` but its getter is `getDrawable`, so Kotlin cannot make an `imageDrawable` property from it. The assignment therefore probably relies on an extension property from some helper import, and I want this file to depend only on the platform API. The simplest fix is to call `container.setImageDrawable(...)` directly. I'd rather not write a local extension property to keep the old syntax, because that only hides the dependency.

The null cases still need to work. A cleared resource sets null, and on failure `errorDrawable` is null when no placeholder was set. `setImageDrawable` accepts null, so both still clear the view. `onImage` keeps getting the resource, or the error drawable on failure, before the view is set. A test should check that a ready resource shows in the container, that clearing empties it, and that a failure with no placeholder leaves it empty while `onImage` receives null. I should also check for any now-unused import in this file.